When a shortcuts screen opens without a network connection, its banner ad is hidden. If the screen later opens while online, an ad loads but the banner stays invisible. The banner should show again whenever an ad loads, on this screen and on the app's other shortcut screens.

In HindiWordShortcutsFragment, the title is set to msg_2_12 and then the network is checked. If it is available, loadAd() is called; if not, the adView is hidden. loadAd() only builds an AdRequest and calls adView.loadAd, so nothing ever makes a hidden view visible again. The existing comment even says this: a later online pass loads an ad without calling setVisibility(VISIBLE). The fix is to make loadAd() set the view to VISIBLE just before loading. That way the one place that requests an ad also owns showing it, and the offline branch stays as it is. I also update the comment so it matches the new behaviour.

The same pattern repeats across many fragments, including AccessShortcutsFragment, Notepad, WordPad and the hotkeys screens, so each of those gets an equivalent line. The others probably need a look too. A test should go offline, then online, and assert that adView is VISIBLE after loadAd runs.